The sticky list header class is named `DateHeaderItem2`, but it also serves as a general section header: location groups, task titles, status placeholders and month dividers. The "Date" prefix and trailing "2" mislead readers. It should carry a name that matches its real role, with behaviour unchanged.

The header item is a `BindableItem<TwoTextBinding>` that implements `StickyItem`, and its own doc calls it a section header that sticks only while `highlighted` is true. Callers use it in several ways. Some are date-based, through `setBeginDate` and `setBeginTime`, as in the month headers in RequestsPresenter and DashboardShiftsBottomSheetViewModel. Others have nothing to do with dates, through `setCount` with a string resource, as in `addSectionHeader` here and in StaffLocationsViewModel, or `setValueText` for task titles. So the name `DateHeaderItem2` does not describe what the class is, and the "2" suffix has no clear meaning. I'll rename the class to `SectionHeaderItem` and move its file to match. I'll keep the API and behaviour exactly as they are.

This is a rename only, so every import and every instantiation has to be updated together. That includes the `instanceof` check and cast in SectionedGroupAdapter, and any other users in the project still need a look. Kotlin and Java files both reference the class. I'll leave local variable names such as `dateHeader` alone. A compile of the whole project is the real check here. Existing list rendering and sticky-header behaviour should come out identical.